On the location search screen, typing a new query that finds no places leaves the previous query's places on screen and tappable. Old results should disappear as soon as the text changes, so users never pick a place that doesn't match their query.

Today, when the search text changes, SearchLocationActivity resets searchPage to 0 and clears searchList, then calls normalPOISearch if the text is not empty. Nothing tells searchLocationAdapter about the cleared list at that point. The rows probably only get replaced when a search result comes back with places. So a query like "故宫" that returns nothing keeps showing "人民广场" from the "人民" search.

I'd rather refresh the adapter with the emptied searchList right when the text changes, inside the non-empty branch, than patch the empty-result handler. That also covers a slow or failed request. The empty-text branch, which restores the default listing, stays as it is.

Once the list can be replaced under rows already on screen, a click can land on a position past the end. The adapter's click handler should ignore that, as binding already does.

The test searches "人民", confirms two rows, types "故宫", settles, and asserts that "人民广场" is no longer among the screen texts.